The game-type enum that the results screen uses now lives in a holder named GameTypes, not Games. The results-all header view still refers to Games.ConfigFactory, so it no longer lines up with the listener interface and fragment. Update it so the results screen compiles and behaves as before.

ResultsAllHeaderView exposes setOnGenerateListener and setOnPastResultsListener. Each takes a ResultsAllAdapter.ResultsActionListener and a Games.ConfigFactory. Each captures that type in a click lambda on generateButton or pastResultsButton. The listener interface in ResultsAllAdapter and its implementation in ResultsAllFragment now declare their callbacks with GameTypes.ConfigFactory. The header's parameter type and import have to follow, or the lambdas would pass the wrong type to onGenerateClicked and onPastResultsClicked. Nothing about behaviour changes. The type is still captured when the listener is set, so rebinding still has to call these methods again, as the existing comment says.

The change is just the import and the two method signatures. I'm not adding a shim that keeps the old Games name, because the interface has already moved. Any other caller that builds a Games.ConfigFactory for this header, such as the adapter's bind code, probably needs a look. A compile, plus checking that clicking generate or past results still passes the bound type, is what to verify.